Two problems make FTP downloads and listings unreliable. When a file cannot be written locally during a download, for example because the disk is full, retrieveFile still returns as if the transfer worked, so the caller keeps a truncated file without knowing it. Directory listings also depend on the JVM's default locale: on a non-English machine the English month names in listings are not understood, and files lose their dates. A failed local write should raise an error, and listings should parse the same way under any locale.

Right now, when a 125 or 150 reply starts the data transfer, any IOException from dataHandler.handleDataDownload is logged at severe and then swallowed. The code then waits for the next control reply and assumes that reply carries the error. That works when the server breaks the stream. It fails when the local output stream throws: the server finishes normally, the next reply reports success, and the partial download looks complete. I will keep the log line and rethrow the exception. Putting the failure into a reply code would not match what actually went wrong. While I am in the data path I also want the data connection closed after the copy in both download and upload, not only the streams. It is probably worth checking that an early throw does not leave the socket open in other places too.

The listing parser builds SimpleDateFormat with the no-argument constructor, so it picks up the default locale and cannot parse "Jan"-style months under, say, Japanese. Creating it with an empty pattern and Locale.US fixes this without touching the patterns that are applied later. For tests, I want a retrieveFile into an OutputStream whose writes throw, asserting that an IOException comes out. I also want the existing plain-FTP and SFTP round trips rerun with Locale.JAPAN as the default, and the original locale restored afterwards in a finally block.